The shared click counter in AdFlags is just called `counter`. It is read and reset in two separate click branches of ActionClickListener, and a playlist test sets it directly, so the name does not say what it counts. Give it a name that says it counts clicks since the last interstitial ad. Ad frequency behaviour must not change.

Today, in action 3 and in a later action branch, ActionClickListener increments `AdFlags.counter`. When the count equals `AppClass.adFrequency`, it resets to 0 and goes through AdHelper. The field sits among many unrelated static flags in AdFlags, such as selectMode, filePath and newName, so a bare `counter` is easy to misread or reuse for something else. That matters because both branches depend on sharing this one value. Renaming it to `clicksSinceInterstitial` makes the meaning plain without adding a wrapper or helper. I am keeping the logic exactly as it is: the increment, the equality check and the reset to 0.

The rename has to reach every reference, or the build breaks. That means the declaration in AdFlags, both branches in the listener, and the PlaylistsTest line that primes the value to `adFrequency - 1` before a click. Other code may still use the old name, and that needs a check. The existing test should keep passing unchanged apart from the new name, so that the click on the ad count still opens the video under its name.